The card-reading test helper always logs in as the default member, so recharge tests cannot read a card as any other user. Tests that need a different account, such as one holding a promotion product, need a way to read a card as that user.

Today `readCard(TransitCard)` settles the test backend, logs in with the fixed `MEMBER` phone, stores the token under "access_token", stubs the media player, places the card in the field and builds `NfcActivity`. Because `MEMBER` is hard-coded in the login call, every caller reads the card as that one user. The recharge tests are about to exercise the promotion path, which checks the product row's count ("剩余1次"). That data depends on the account, so the tests probably want a user other than the default one.

I add an overload that takes the phone number and does all the existing steps with it. The old signature delegates to it with `MEMBER`, so existing callers stay unchanged. I prefer this to adding a parameter to every call site, and to duplicating the setup, which could drift. The settle-before-login order stays as it is. A test should show that a card read as a non-default phone carries that user's token, and that the default path still logs in as `MEMBER`.